The push-notification service no longer builds. Elsewhere, `DpApplication` now exposes its singleton as a Kotlin property instead of a `getInstance()` method, and the Home activity's intent factory has been renamed. This service still calls the old names when it builds the notification, its accent colour, the pending intent, and the intents that open Home or authorization. It needs to compile against the current APIs, and notifications must look and behave exactly as before.

Right now this Firebase messaging service uses `DpApplication.getInstance()` as its context in several places. It passes it to the `NotificationCompat.Builder` on the "generalChannel" channel, to `ContextCompat.getColor` for `colorAccent`, to `PendingIntent.getActivity` with request code 0, to the intent for `AuthorizationActivity`, and to `HomeActivity.newIntent(..., true)`. The surrounding code has moved on. Other call sites, such as the Home activity's session setup and the ads Retrofit holder, now read `DpApplication.instance` as a property. The Stations fragment calls `BrowserActivity.createIntent`, so the Home factory is probably `createIntent` too. I should check HomeActivity's companion to confirm the name and the boolean parameter.

The fix is a rename at each call site. I could add a `getInstance()` shim back onto the application class, but that would keep two ways to reach the singleton. Every other caller has already moved to the property, so I'll follow them. Nothing about behaviour should shift. The `"PUSH"` extra stays, and so do the task-clearing flags on the authorization intent, the `pendingFlag`, the `MapFlags.firstLaunch`/`ratingShown` check, and the request code. The only thing to confirm is that `instance` is non-null by the time a message arrives, which the application's `onCreate` should guarantee. A useful test would send a data message through the service and assert the notification's channel, colour and content intent target. That would cover both the Home and authorization branches, including the `"PUSH"` extra on the latter.